Blank-string checks are written as static calls on a StringExtension holder object, for example StringExtension.isNullOrWhiteSpace(title). This reads awkwardly and differs from normal Kotlin style. The string helpers for null-or-whitespace checks, HTML stripping and similar tasks should be callable directly on the string, such as title.isNullOrWhiteSpace(). Behavior must not change, including the service-limit alert handling in the Retrofit manager.

Right now RetrofitManager imports the StringExtension object and calls its static helpers when it handles a service-limit response. It sets serviceLimitReached.serviceLimitReached to true exactly when the body is non-blank, and it replaces a blank title with "". The helpers are moving out of the object and becoming top-level extension functions in the extensions package. That means this import no longer resolves, so every call site has to change. The same conversion happens in MainActivity, PreferencesManager, ContentModule and ProcedureDetailManager. In ProcedureDetailManager, stripHtmlTags, booleanValue and getStringFromEmbeddedXml also need their own imports. I'm importing our isNullOrWhiteSpace explicitly. A nullable String receiver cannot pick up a stdlib function of the same name, since the stdlib has none, and our extension still has to be checked against its declared receiver.

The conditions have to stay the same. A non-blank body means the limit is reached, and a blank or whitespace-only title becomes "". Either body or title may be null, so the new extensions need to accept nullable receivers, which is probably already the case. A test should cover a null body, a whitespace-only body and a whitespace-only title, and it should check that the flag and the title come out as they did before.